Three entry-editing bugs need fixing. With Units left empty or non-numeric, the required-field check stops at that point: it does not report Units as missing and never checks Rate on expense entries. An employee with no reimbursement link has new entries defaulted to reimbursable, and the Reimbursable box is enabled in both entry screens, as if they had link A, G or P. Typing a negative adjusted value on a negative-units entry produces positive amounts. All three put wrong or incomplete data in front of users and into billing.

In checkRequiredFields the numeric tests call Double.valueOf on Units and BillingRate. Both tests sit inside a try whose catch swallows the exception. An empty or non-numeric Units therefore throws, and the method returns only the messages gathered before Units. "Units is a required field." is never added, and the Rate check is skipped. The file already has a parseDouble helper, which the AdjustedUnits branch uses. I'll call it for both fields so that bad input counts as zero and is reported as missing. That depends on parseDouble returning 0 for empty text, which the test will confirm. Wrapping each field in its own try would also work but adds noise. I'll reword the comment above the checks to match.

The reimbursement default uses "AGP".indexOf(reimbursementLink) != -1. indexOf of an empty string returns 0, so an employee with no link matches and the entry gets Reimbursable "Y". I'll require a non-empty link before the substring test. The same expression decides whether the Reimbursable box is enabled in EntryUI and DetailUI, so both need the identical guard, or the screens will disagree with the entry logic. Comparing against an explicit set of A, G and P would also work. The comment says any substring counts, though, so I'll keep that rule and only exclude the empty string.

When AdjustedUnits itself is edited, the code takes the typed value as units. The comment I'm writing says the sign of the units is reapplied below, probably as sgn times units, so a typed negative on a negative entry comes out positive. Taking Math.abs of the parsed value fixes this and keeps "used as typed" for the magnitude. Tests should cover these cases: a -50 Units entry with AdjustedUnits "-90" gives Amount and BillAmount of -225; empty Units gives exactly the Units message; an empty link leaves Reimbursable at "N" and the box disabled.